Our suspending APIs each use their own continuation wrapper type (SuspendCallback, Resumable, CoroutineContinuation and others) instead of Kotlin's standard continuation. Kotlin callers and coroutine machinery hand over plain continuations, which these signatures and casts reject. All of them should accept the standard Kotlin continuation type.

SuspendLambda2 is a Function1 adapter. Its single argument is passed to CoroutineUtil.runSuspend together with coroutineUtil and scope. Before the call, the argument is cast to SuspendCallback, and as the comment says, any other type fails with a ClassCastException. When the coroutine runtime invokes this lambda, it passes a kotlin.coroutines.Continuation, so the cast is the wrong target. The rest of the codebase is moving the same way. Types such as CountryConfigCheck, NestService, Sender and TaskRunner2 switch their trailing parameter to Continuation, and Sender's items() now returns SharedFlow.

So I change the cast to Continuation and import kotlin.coroutines.Continuation. Swapping one cast for another is better than dropping the cast, because runSuspend's parameter type still needs a look to confirm it now expects a Continuation. I leave the sequence and marker arithmetic alone. A test should invoke the lambda with a real Continuation and check that no ClassCastException is thrown and that runSuspend's result is what comes back.